Across the app's fragments and dialogs, layout resources are referenced through an import that aliases `kerry.express.th.mobile.tracking.R.layout` as `LayoutIds`. This hides where the IDs come from and breaks with the usual Android convention. Every screen should import `R` and refer to layouts as `R.layout.<name>`.

`HandShakeCodUpdateSuccessFragment` passes `LayoutIds.fragment_hand_shake_cod_update_success` to its Hilt base class. That name resolves only through the `R.layout as LayoutIds` import alias. The same alias appears in many dialog and bottom-sheet classes, such as `LoadingDialogFragment`, `ConfirmDialogFragment` and `CallPhoneDialog`. A reader sees an unfamiliar `LayoutIds` identifier and has to check the imports to learn it is just the generated layout class. Importing `R` itself and writing `R.layout.…` is what Android developers expect, and it lets these files use `R.id` or `R.string` later without adding a second alias.

This is a rename-level change with no effect on behaviour. The resolved resource ID is identical, so the binding, the view model and the click handling all stay as they are. I need to update every file that uses the alias, probably more than the ones listed, and then search for any leftover `LayoutIds` references. Other aliases, such as `com.google.android.material.R.id as BottomSheetIds`, stay unchanged. A clean build is the real test here, because a stale alias would fail to compile.